The permission helper no longer builds against the reworked base dialogs and permission fragment. The middle-dialog builder's `btns` now expects a mutable list. The permission fragment now exposes its builder as a plain property instead of a setter. Callers pass the denied permissions as a read-only list rather than an `ArrayList`. At the same time, `PermissionBuilder` should be constructible directly from a `FragmentActivity` or a `Fragment`, so the compiler checks the host type. Permission request and settings-prompt behaviour must stay exactly as it is today.

Today `PermissionBuilder`'s primary constructor takes its host as an untyped first argument. I infer that from the fact that delegating to it needs an `as Any` cast. Nothing at the call site then says that only an activity or a fragment makes sense. `context` and `fm` are probably derived from that host in an init block. I am leaving that untouched and adding two secondary constructors, one taking `FragmentActivity` and one taking `Fragment`. Each casts to `Any` and delegates, so the derivation stays in one place. Kotlin and Java callers get overloads that document the valid hosts. Existing callers that pass `Any` keep working. I am not removing the primary constructor, because other call sites may still rely on it, and that needs a look.

The other edits follow from collaborators that are changing alongside this file. The permission fragment now exposes `permissionBuilder` as a property, so both places that attach the builder use property assignment instead of `setPermissionBuilder`. That covers the reuse path, where the fragment is found by its tag, and the path that creates a fresh fragment before `commitAllowingStateLoss` and the synchronous execute. The dialog DSL's `btns` is now typed to take a mutable list, as the new dialog tests show. So the "ignore" prompt and the cancel prompt both build their buttons with `mutableListOf`. The button contents and their callbacks, which invoke `onGranted` and `onDenied` with copies, stay the same.

`gotoSettingPage` currently demands an `ArrayList<String>` for the denied permissions. The fragment side probably now hands over a plain `List`. The method only reads the list: it builds the rationale text and then copies it with `toMutableList()` for the callback. Widening the parameter to `List<String>` is therefore enough and costs nothing. The existing comment about the lazy sequence re-checking the rationale buffer still holds, since iteration order doesn't change.

A test should construct the builder from an activity and from a fragment. It should check that the permission fragment is attached under its tag with the builder set. It should also trigger the settings prompt for a denied list and check that tapping the negative button delivers the same granted and denied lists as before. Callers of `setPermissionBuilder` elsewhere also need updating.